The list click handlers cast each entry of the adapter's data to its bean type, as in the label-apply history screen's casts to LabelHistoryBean. The casts add noise and probably draw redundant-cast warnings. The handlers should read the adapter's data directly as its element type, with no change in behaviour.

In the label-apply history screen, the item-child click handler does two things. On clItemLabelApply it casts mAdapter.data[position] to LabelHistoryBean and passes its id as the "id" extra to ManagerLabelApplyDetailActivity. On ctvCheck it casts twice to flip isSelected, then calls notifyItemChanged(position). mAdapter's data is probably already typed as a list of LabelHistoryBean, so these casts do nothing except hide the declared type. If the element type were ever wrong, a cast would fail at runtime with a ClassCastException. Without the cast, the compiler reports the mismatch instead. I still need to confirm mAdapter's declared generic type before dropping them. Switching to a safe cast with `as?` would only add null handling that no caller needs.

Behaviour must stay identical: the same "id" extra, the same toggle, and the same single-row notifyItemChanged. The same cleanup applies to the other list screens and template-select fragments that index mAdapter.data with casts. A test should check two things. Tapping a row opens the detail screen with that bean's id. Tapping the check flips only that row's isSelected.